Adapters across the app are being moved off the in-house RecyclerAdapter and RecyclerAdapterBase wrappers onto the standard AndroidX RecyclerView adapter classes. MemoryItemAdapter now extends ListAdapter. The deferred selection action still casts its target to the old wrapper types, so it no longer matches the adapter it actually receives. Selection changes must keep refreshing the right rows and then notify the listener.

In the selection case of DeferredActionTask, I read the adapter's selectedId, replace it with the name of the TelemetryMessage argument, and get the current list by casting the target to RecyclerAdapter. I then find the previous and new indices and call notifyItemChanged through a cast to RecyclerAdapterBase. MemoryItemAdapter now extends androidx ListAdapter, and its view holder methods use RecyclerView.ViewHolder. Because of that, both casts point at types the target probably no longer has, and they would fail at runtime.

The smallest fix is to cast to the AndroidX types. ListAdapter is needed for getCurrentList, and RecyclerView.Adapter is needed for notifyItemChanged. I could cast straight to MemoryItemAdapter, but keeping the general types matches the code's current shape. The guards stay as they are: a row is refreshed only when its index is not -1, so a selection missing from the list causes no row update. onSelect still runs after the rows are marked changed. A test should check that both the previous and the new row get notifyItemChanged, that a missing index is skipped, and that onSelect fires last with the argument.